The generated view binding classes in the employee app, such as the discount PIN confirmation bottom sheet and dialog and the price-update PIN dialogs, find their child views through helpers in the data layer's numbering package (NumberingHelpers and ApiResponses). That ties UI binding code to an unrelated domain package. It is also unclear what those helpers do beyond finding a view. Binding should use the standard AndroidX view binding lookup instead. Each binding should still check the same required ids in the same order, report the first missing one, and populate the same fields.

Today DiscountPinConfirmBottomSheetBinding checks each required child inside a labelled missingId block. It sets viewId to the id being checked, then calls NumberingHelpers.findChildViewByIdRecursive on rootView. If the result is null it breaks out, so the first absent id is the one reported. Some results are cast and kept: editText, imageButton, titleView, subtitleView, and textViewPin, which is stored as messageView. Others are only checked for presence, such as 2131362245, 2131363414 and 2131363627. The sibling classes follow the same pattern. The two price-update bindings call ApiResponses.findChildViewByIdRecursive instead.

The problem is where the lookup comes from. These classes import com.velsalia.mobile.data.domain.numbering just to find views. A numbering or API-response helper has no clear reason to own view traversal. Its exact search rules are also unclear from the call sites, so a change to that helper could silently change how every binding resolves ids. androidx.viewbinding.ViewBindings.findChildViewById is the helper built for this job. Using it removes the data-layer dependency from the binding package.

I could write a new local helper or keep one of the two existing ones and unify on it. Either choice would keep a non-standard lookup and a second place to maintain. Swapping the call is enough: the ids, the order of checks, the viewId assignments, the null checks, the casts and the constructor arguments all stay exactly as they are, so the missing-id reporting is unchanged. In this file the explicit casts remain. In the price-update bindings the generic return type of findChildViewById lets the typed locals be assigned directly. That means a MaterialTextView field would still throw ClassCastException at assignment if a plain TextView sat at that id, which matches the existing comment there.

One edge case is worth checking. As I understand it, findChildViewById searches the root's children and their descendants, not the root view itself. If any of these ids belongs to the root ConstraintLayout, the lookup would now return null and binding would fail. I probably need to confirm this against the layouts, and also confirm that the old helpers did not match the root either. Beyond that, I need to update the imports in every binding that used either helper, including the files not covered here. I also need to check whether NumberingHelpers or ApiResponses still have other callers before deciding anything about their lookup methods.

A test should inflate each affected layout and assert that bind succeeds and that the kept fields are non-null and of the expected types. It should also take a view hierarchy missing one required id, such as 2131363414, which is checked but not stored, and assert that bind throws with that id's resource name. A further case should cover a hierarchy missing two ids, to pin down that the first one in check order is reported.